Many Robolectric test classes each carry their own private copy of the same wait-for-condition helper, with timeouts that differ between copies. The tests should share one helper with a single, consistent timeout, so that waiting behaves the same everywhere and changes happen in one place.

In BookSourceScreenTest, the private waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass until the condition holds or 10 seconds pass, then asserts "timed out". The same body is copied into ManageAndCacheTest, ExploreTest, ImportBookTest, HotListActivityTest, MainActivityTest and BookshelfTest, all at 10 seconds. BackupTest's copy uses 15 seconds. BookmarkAndRecordTest has a variant, waitUntil, that asserts inside the loop. I want one top-level waitFor in the shared little.satchel test helpers file, next to launch and closeActivities.

I'll give it the larger 15 s bound so BackupTest keeps its margin. The other classes only gain slack, and their conditions are unchanged. Each class then imports little.satchel.waitFor and drops its private copy. The helpers file needs Looper, assertTrue and shadowOf imports. The now-unused Looper and shadowOf imports in each test class probably need a look. Callers of BookmarkAndRecordTest's waitUntil need switching to waitFor as well. The existing suites exercising these waits are the check.